The nation bridge class spells out `net.minecraft.server.MinecraftServer` in full on many method signatures and on every reflective `getData` and `save` lookup, while other Minecraft types such as `ServerPlayer` use their short names. This makes long signatures hard to read and the style inconsistent. I want every one of these references to use the short `MinecraftServer` name, with no change at all to behaviour: NationsMod and OPAC lookups, leadership transfers and saves must work exactly as they do now.

Right now the bridge refers to the server type by its fully qualified name in two kinds of places. The first is method signatures: `resolveNation`, `transferLeadership`, and the private helpers such as `nationsInfoForPlayerId`, `listFromNationsMod`, `claimsFromNationsMod`, `findParty`, `memberNamesFromNationsMod`, `resolvePlayerName`, `leaderFromNationsMod`, `transferNationsModLeader` and `transferOpacPartyOwner`. The second is reflective calls: `getMethod("getData", net.minecraft.server.MinecraftServer.class)` on `com.nationsmod.nation.NationManager`, which is repeated in nearly every NationsMod helper, and the `getMethod("save", ...)` lookup on the data object after a leadership transfer. Other types in the same class, like `ServerPlayer`, `UUID` and `ModList`, already use short names, so the long form stands out and adds noise.

This is purely a readability cleanup, so I'll replace each fully qualified occurrence with `MinecraftServer` and change nothing else. Signatures keep the same parameter order and the same other parameters, and the reflective calls keep the same method names and argument lists. Because `resolveNation` and `transferLeadership` carry `@Override`, their erased signatures must still match the `NationBridge` interface. Spelling the type the short way doesn't change the type, so the overrides stay valid.

The one thing the short name depends on is an import of `net.minecraft.server.MinecraftServer` at the top of the file. I still need to check whether that import is already there. If it isn't, I have to add it in this same file, and nothing outside the file should need to change. I also need to check that no other class named `MinecraftServer` is imported or sits in this package. A clash like that would either break the build or silently bind to the wrong type.

That silent case is the edge case I care about most. The reflective lookups pass `MinecraftServer.class` as the parameter type for `getData` and `save`. If the short name resolved to anything other than `net.minecraft.server.MinecraftServer`, `getMethod` would throw `NoSuchMethodException`. The surrounding try blocks appear to absorb failures and fall back to null, zero, false or an empty list, and for `save` the exception is explicitly ignored. So a wrong import wouldn't fail loudly. It would just make every NationsMod path quietly report nothing, and leadership transfers would skip persisting. Getting the import right is therefore what keeps this change behaviour-neutral.

I'm not going to pull the repeated `Class.forName` plus `getData` sequence into a shared helper, even though the duplication suggests one. That would change exception flow and the early returns in each method, and this task is only about naming. A helper can be a separate change if it's wanted.

For verification, the key checks are that the class compiles and that the reflective lookups still find the methods. With NationsMod loaded, `resolveNation` should still return the player's nation rather than falling back. `listFromNationsMod` should still list nations and `claimsFromNationsMod` should still count claims. `transferLeadership` should still record the NationsMod step messages and invoke `save`. A test that confirms `NationManager.getData` resolves against the same `MinecraftServer` class used in these signatures would pin down the only real risk.